After the tickets screen is recreated, for example on rotation or when the process is restored, the restored tickets no longer behave like the originals. They come back as generic maps instead of their concrete ticket types, so the list can misrender or crash. Restored tickets should keep their real types, exactly as they were before saving.

Right now onSaveInstanceState serialises competitionTickets with Datasource.gson into one string, and onCreateView parses it back with a TypeToken for List<CompetitionTickets>. Each CompetitionTickets holds tickets as List<Any>, so Gson has no type information for the elements and turns each ticket into a map. Any code that checks or casts to a specific ticket class then fails on restore, while the fresh network path works.

I don't want to change the serialised shape or register a polymorphic type adapter on the shared gson, because that reaches into other users of Datasource. Instead, on save I also store a parallel string list, in flattened order, of each ticket's javaClass.name. On restore I walk that list with an iterator. I convert each map back to a JSON tree and parse it as Class.forName of the next name. I rebuild each CompetitionTickets and copy its id, which is apparently not a constructor argument. The order has to match the flatMap order exactly. A test should rotate with several competitions holding mixed ticket types and check that the classes and ids survive.